The alarm screen and related fragments read a baby's profile through the diaper-entry model. They show the baby's name from its diaperType field and the picture from its comment field. The code is misleading and easy to break. Baby profile data should come from a model whose fields mean name, picture and birth date, with no change in what the user sees.

Today AlarmShow keeps the selected baby in a DiaperEntry. It loads the photo by parsing baby.comment as a URI unless it holds the literal text "null", in which case it falls back to the bundled "defaultpic" drawable. It sets the name label from baby.diaperType. The data is right, but the model is wrong: a baby profile is squeezed into a diaper record. Anyone reading the code would think a comment or a diaper type is being shown. The food and diaper alarm fragments and the report fragments work the same way, and they also use baby.timestamp as the birth date.

I'm moving the baby to a BabyEntry with picture, name and birthDate fields, and activity records to ActivityEntry. Only the type and field names change. The "null" sentinel check and the default-picture fallback stay the same. That logic still throws if picture is actually null, so the DAO's getSelectedBaby and its mapping probably need a look to make sure they fill the new fields. A test should check that a baby with a stored URI shows that picture, that "null" shows the default image, and that the name label shows the baby's name.